QuestionListCallback, like the other network callbacks, extends an opaque base type and overrides methods called a, b and c. The response field is also a single letter. That makes it hard to see which method handles errors, success or cached results. The callback should use the readable OkGo callback and response API so the code is maintainable and consistent.

Today QuestionListCallback extends e_2 and takes a response type a. Its method a calls super and reports failure to the ResponseHandler. Method b checks response.a for null and then reports success. Method c just forwards to b. Judging by that behaviour, e_2 is the JSON callback, a is the response wrapper, the three methods are error, success and cache success, and the field a holds the body. The same pattern runs through the sibling callbacks and AdRepository, so I'm moving them all together: JsonCallback (StringCallback in place of f_2) with onError, onSuccess and onCacheSuccess, Response, and body() in place of the field.

The behaviour must not change. The error path still calls super before telling the listener, and a null response or null body still returns early with no listener call. The cache path still reuses onSuccess. ResponseHandler.handleQuestionList probably takes the old response type, so it needs to move to Response as well. A test should check that a null body never reaches the listener and that a cached response is delivered as a success.